The licence options screen loads its card backgrounds and button icons through a project-specific theme drawable helper. We want this screen to stop depending on that helper and load its drawables the standard AndroidX way. That way backgrounds and icons, including vector ones, resolve consistently across the Android versions the app supports. The screen should look and behave as it does today. The three option cards, the help link and the key, Google and subscription buttons should keep their current backgrounds, and click handling should stay as it is.

Today `LicenseEnterFragment`, during `onViewCreated` right after `setupActionBar()`, fetches every drawable with `ThemeDrawables.load`, passing the application context and a resource id. One `BACKGROUND_LICENSE` drawable is loaded once and assigned to `cardOne`, `cardTwo` and `cardThree`, as the comment above it says. The `helpLink` background comes from `ICON_CARD`. The `keyButton`, `googleButton` and `subscriptionButton` each get a separately loaded `ICON_PAYMENT_OPTION`. The only reason the fragment imports the helper is these calls.

I'll switch each call to `AppCompatResources.getDrawable` and keep the same context argument and resource ids. It has the same shape as the helper call, so every call site stays one line. It is the supported way to inflate drawables, vectors included, on older API levels. I'll swap the `ThemeDrawables` import for the AppCompat one and leave `BaseFragment` and `FragmentLicenseEnterBinding` alone. The binding already exposes these views under `content` as plain `View` fields, so `setBackground` still applies directly.

Two behaviours stay the same and I'm not touching them here. First, the drawables still resolve against the application context rather than the activity, so activity theme attributes probably don't apply to them. Second, the one card background object is still shared by all three cards. Both may deserve a separate look. `AppCompatResources.getDrawable` can return null, and the helper's null behaviour needs a check. Other callers of `ThemeDrawables` elsewhere also need checking before anyone thinks about removing it. A test should inflate the fragment and confirm that the three cards, the help link and the three buttons all have non-null backgrounds. It should also check that the three cards share one drawable and that each payment button gets its own instance.